Coupon labels are coloured through more than one ViewUtils helper name that do the same job. All coupon text colouring should go through the single helper that uses the backend's hex colour, or a default when none is given or it can't be read, so behaviour stays consistent.

In the coupon adapter, the expiry text gets the expiry's colour with "#cd0000" as the fallback, and the action text gets the link's colour with "#009AE0" as the fallback. Both go through ViewUtils.applyTextColor. ViewUtils already has setTextColorOrDefault, which wraps Color.parseColor in runCatching and falls back to the default on failure. That overlaps with applyTextColor, so I'm moving these calls onto setTextColorOrDefault rather than keeping two names for one behaviour. The same goes for the colour call in CouponTextWatcher.

I'm also widening the helper's view parameter to a nullable TextView and using a safe call, so callers whose view may be null still work. A null or malformed colour string makes parseColor throw, which lands on the default. That means each default must itself be a valid hex. I still need to search the project for any remaining applyTextColor callers. A test should cover a valid colour, a null colour and an unparseable string, and check that the last two give the default.